The "my orders" screen loads a user's whole order history in one request and ignores paging, even though it has a pull-up-to-load-more gesture. Orders should arrive one page at a time as the reservations list already does. A pull-up that fails, for example because the network is down, must not skip a page: the next pull-up should fetch that same page again.

Right now `SpringBoardrRequestSet` posts only `userId` to `myGoodsOrders.do`. The server therefore returns every order, and the `page` counter does nothing. `onFooterRefresh` also bumps `page` before sending the request. So once paging is real, a failed request would still leave the counter advanced, and the next pull-up would jump past the page that never loaded. The reservations list in `PreServiceActivity` has the same structure, and I'm giving it the same treatment so the two screens behave alike.

I'll send `page` and `maxResult` with `Macro.PAGESIZE` on every request. I won't use a special row count for the first page, because pages must follow each other without overlap. In the footer handler I'll request `page + 1` without changing the field. The field is assigned from the method's `page` parameter only after the new rows are appended to `slist`. The parameter shadows the field, so the assignment has to be written as `MyOrderActivity.this.page`.

A header refresh sets `clearFlag` and probably asks for the first page, so it should reset the counter through the same path. A test should load the first page, fail one pull-up, then succeed with the next. It should confirm that the list grows to the expected count with no duplicated or missing orders. Existing tests that expect the full list on first load need their row counts updated.